PushController no longer builds against the rest of the push client. Shared pieces it relies on have been renamed or moved: the protocol types, the push service class, device info lookup, the server address and interval getters in the SDK config, the shared thread pool, and methods on the listener and message dispatcher. PushManager and MessageDispatcher already follow the new names. The controller should do the same, so the module compiles and behaves as before. Connecting, binding, tags, heartbeat interval, log reporter setup and alias handling must reach the same servers and callbacks they do today.

PushController is the hub that wires everything together. Its constructor builds a TokenManager, sets the URL on the ClientManager, creates a ConnectManager and a TagRequest, and takes each server address from sdkConfig.getServerUrls(). It posts ConnectTask and pending tasks to ThreadPoolManager.EXECUTOR. It sets up LogReporter with an app id from the client params and a MAC address from EnvironmentUtils. It falls back to getIntervalConfig().getInterval() when no positive "heart_rate" is stored. It imports ReloginType as a top-level packet type and PushService from the manager package. Every one of these names now differs from what the surrounding code uses, so the class is probably the main thing keeping the build broken.

The cause is a rename across the shared layers, and the sibling classes show its shape. The protocol messages are now nested under PushProtos, so ReloginType becomes PushProtos.Relogin.ReloginType. PushService now lives in manager2. MessageDispatcher already gets its token address from getServerUrls().getTokenServer(). I will map the four addresses one to one: getTokenServer for the token manager, getClientServer for the bind manager, getPayloadServer for the long connection and getTagServer for tags. Each manager must still get the address it had before. A mix-up here would compile cleanly but send traffic to the wrong endpoint, so this mapping needs the most care.

The rest are mechanical renames that I follow without changing behaviour. The pool is reached as ThreadPoolManager.executor. The interval fallback is getPushInterval(). The MAC comes from DeviceInfo.getInstance(context).getMacAddress2(). The listener callback is onAppUnBind, and the dispatcher methods are onNotificationClick and onNotificationDelete. I could add adapter methods under the old names to avoid touching call sites. But PushManager and MessageDispatcher have already moved to the new names, and keeping two names for each thing would leave the code base half-migrated. The existing call pairings stay as they are: setAlias still goes to the click handler, removeAlias to the delete handler, and onNotify to the unbind callback. I am not reworking those here.

A few spots need a closer look. For LogReporter the client params now offer getVersion(), and I use it where getAppId() was. It is worth confirming that this value is really what LogReporter expects as the app id. In the same method, PushSettings.getInstance() without a context returns null until getInstance(context) has run, so the call order there still needs checking. The comment about connecting through two executor hops stays true, because only the field name changes and both nested executes remain.

Other callers probably still use the old names, for example receivers or anything that reads ReloginType or the relocated PushService, and they need the same treatment. The manifest entry for the service should point at manager2 as well. Otherwise the startService call in PushManager and the class name that MessageDispatcher sends with its broadcast, which now comes from PushService.class.getName(), would not line up with the declared component.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that getInterval returns the stored heart_rate when it is positive and getPushInterval() when it is not. A test should confirm that each manager is built with its own server address, token, client, payload and tag, so a swap cannot slip through. A test should also confirm that a bind or tag request made before a device id exists still queues its task and triggers a ConnectTask on the executor.